The shared click dispatcher for the home screen also carries three branches that belong to text-field helpers: clearing a field's text, a bare call into another helper, and switching a field between masked and plain text while keeping the cursor. This ties a home-screen class to unrelated field widgets by fixed numeric codes. The dispatcher should cover only the home-screen actions. Those field behaviours should stay exactly as users see them today, including the cursor staying put when masking is toggled.

Right now onClick switches on the action code. Codes 0 to 4 serve home-screen targets: TagListHolder, ToggleClickListener, UpdateVersionActivity and two others. Codes 5 to 7 cast the target to v6.c_2, v6.i_2 and v6.s_2. Code 5 clears the EditText and calls p(), but only when a field is attached. Code 6 calls t(). Code 7 reads the selection end, flips the TransformationMethod between PasswordTransformationMethod and null, restores the selection only if it is not negative, and then calls p(). Any other code falls to the default branch, which treats the target as a ProviderHolder. That class holds a kotlin Function0, or null for a click that does nothing.

Since a generic holder already exists, I will drop cases 5 to 7 rather than add more fixed codes. The Editable, PasswordTransformationMethod, EditText and TextView imports go with them, and the comment becomes "0 to 4". I am also renaming ToggleClickListener.handleClick to invoke, probably to match the function-style naming of the callbacks. That means ToggleClickListener and every other caller of handleClick must change too.

The risky part is the call sites. Wherever a ClickHandler is built with code 5, 6 or 7, that code would now reach the default branch and fail on the cast to ProviderHolder, so I still need to find each one. The most likely fix is to pass those sites a ProviderHolder wrapping the equivalent callback. A test should pin down the behaviour those callbacks must keep: clearing does nothing when no field is attached, toggling turns any non-password transformation into the mask, the cursor is restored only when the selection end is not negative, and p() still runs after both.